After cutting a recording on the cut screen, the preview still looks like the old, longer take. The duration updates, but the play-position label and the seek bar stay wherever the cut point was chosen, and the waveform still draws the discarded tail. After a cut, the preview should start at 00:00 with the seek bar at the start, and the waveform should show only what remains. Separately, nothing checks that a saved draft can be reached from My Works, so the recording-jobs test should cover that path too.

In `RecordCutFragment`, the cut branch of the click handler writes the shortened file, sets `duration = cutPosition`, switches back to mode 0 and calls `updateMode`. Nothing resets `mPlayPositionTv` or `mSongSeekbar`. They still show the moment the user dragged to, which now sits at or past the end of the shorter take. `waveData` also keeps every sample of the original, so `mWaveView` goes on drawing audio that is gone.

For the waveform I want to keep the same share of samples as the recording keeps of its length. The cut point came from the seek bar, whose progress is a share out of 1000. So `waveData.size() * mSongSeekbar.getProgress() / 1000` gives the number of samples to keep, and I copy that prefix into a new `ArrayList` and hand it to `mWaveView.setData`. I could instead compute a sample index from `cutPosition` and an assumed sample rate for the wave data. But the seek bar share is exactly what chose the cut, so it stays consistent without another assumption. Copying matters because `subList` is only a view over the old list. Order matters too: the trim has to read the progress before I reset the seek bar to 0. Otherwise the wave would collapse to nothing. After `updateMode`, I set the label to `DurationFormatter.format(0)` and the progress to 0. The new import of `ArrayList` comes with this.

The test should pin the visible result. After `cut_cut_tv`, `player_end_time_tv` already reads "00:02". I add checks that `play_position_tv` reads "00:00" and that `song_seekbar` progress is 0. Checking the waveform contents from the test is harder, so I leave it to the view.

For the drafts path, the existing test already saves a draft called "Night Song". Next it should open `MyWorkActivity` with the `accountId` extra taken from `UserManager`. Then it should check that the title bar's third child reads "我的作品", click the second child (the right image), and build `DraftActivity` from the next started intent. Last, it waits until the recycler view has a first row and checks that the row's `song_name` is "Night Song". Robolectric binds services with a null binder, and My Works probably needs the player service. So before launching it, I create a real `PlayService` and pass its `onBind` result to a `PlayServiceClient.PlayServiceConnection` by calling `onServiceConnected` myself. Indexing title bar children by position is fragile, but that layout has no ids to use here.